When the reader is closed while a page thumbnail is still being rendered, the late call to draw the page still goes to the document core, which may already be torn down. Drawing from a core that is not ready, or no longer ready, should just return a blank bitmap and not fail.

Right now `drawPage` on `AbstractCore` always allocates a `patchW` x `patchH` ARGB_8888 bitmap. It then calls `drawSinglePage` for one or two pages, based on `mDisplayPages` and `countSinglePages()`. Nothing checks whether the core is still usable. A background thumbnail task that finishes after the reader closes can call in after the native document is released, and that probably crashes or reads freed state. The method is already `synchronized`, so testing `isReady()` at the start, under the same lock, should keep a close from racing with the draw. That depends on the close path also taking this lock, which still needs a look.

I return the freshly made empty bitmap and not null. Callers then don't need new null handling, and a blank thumbnail is a harmless result. Cancelling thumbnail tasks on close would be the other route, but it can't catch every late finisher, so I guard the core itself. A test should build a core that is not ready, call `drawPage`, and check that it gets a bitmap of the requested patch size without touching the drawing paths.